The system usage screen shows wrong memory and storage figures. Free RAM often shows the swap figure instead of real free memory. The SD card "used" field shows the available space instead. Small sizes come out far too large for the unit printed next to them, because the smallest-unit case skips the scaling the other cases apply. The screen also opens /proc/meminfo in one place and never closes it. The page should report free RAM, used external storage, and small sizes correctly, and it should not hold on to that file.

Right now readMemInfo walks /proc/meminfo and sets memTotal from MemTotal. It assigns memFree whenever the key is MemFree or SwapFree. SwapFree probably comes after MemFree in that file, so the last match wins and the fragment reports free swap as free RAM, which the comment above the method admits. Used RAM is derived as memTotal minus memFree, so that figure is wrong too. I'm narrowing the match to MemFree only and updating the comment. I considered switching to MemAvailable, but MemFree is what the field name and the labels promise, so I'm keeping the change narrow.

The SD card "used" view calls getExternalAvailableSpace, which is simply the wrong quantity. I'm adding an external used-space getter next to the existing ones. It mirrors the available getter: it returns NOT_AVAILABLE when storage isn't mounted, then computes (block count − available blocks) × block size in long arithmetic before formatting. Using getAvailableBlocks rather than free blocks keeps it consistent with the available getter.

Both size formatters have the same slip. Every branch except the last formats a scaled value (d2 and so on), but the fallback branch formats d unscaled. I'm changing it to d / 1024.0 so the number probably matches the unit suffix in that branch; I still need to check what str2 holds there. Separately, one method opens a BufferedReader on /proc/meminfo inside a try and never closes it. I'm closing it right after it opens. Since the reader isn't used there, whether that block is needed at all still deserves a look.

For the test, I'll mount external storage through the shadow environment and register StatFs stats of 1000 blocks with 400 available. Then sd_used must equal formatBytes of 600 blocks and the total must equal formatBytes of 1000 blocks. For memory, the test reads MemFree from /proc/meminfo directly and checks memFree against it with a tolerance of memTotal/20, since the value drifts between reads. That separates it from SwapFree without being flaky. The existing checks that the RAM views match formatSize of the fields should stay.